The protocol client classes, the message client among them, are written against base classes and methods whose names carry no meaning: a handler called a_2, a packer called c_2, a record type called d_2, and calls such as b, c, d, g and k. The same letter means one thing when writing a request and another when reading a response, so the code is hard to review and easy to get wrong. The packing layer and every client that uses it should use descriptive names. The bytes sent and the results returned must stay exactly as they are.

MessageServiceClient extends a_2 and does all its encoding and decoding through c_2. On the writing side, __pack and __packList call b with a byte for the field count and the tags (2 for Long, 3 for String, 4 for list, 6 for record). They call b with a long for values, c with a String, and d with the list size. Records implement d_2 and write themselves with packData. On the reading side, __body and __unpackCode load the response with a and read the leading int with g. Then c() reads the field count and k() reads a FieldType whose field a holds the tag. The static a(tag, byte) checks that tag against the expected one, and d() or e() read a boolean or a long.

The trouble is that the letters mean different things depending on direction. c(String) writes but c() reads a byte. d(int) writes a count but d() reads a boolean. a is both "load bytes" and "compare types". Nobody can check a call such as is.c() < 1 || !c_2.a(is.k().a, (byte) 1) without opening the packer. I want the packer, the record type and the handler base to carry names that say what they do. The clients should then read as plainly as their doc comments.

I'll rename the classes and methods in place rather than add a wrapper with friendly names over the old ones. A wrapper would leave two vocabularies in the codebase and an extra indirection on every field read. A rename keeps behaviour identical by construction. Only the names change, and the sequence of calls in every method stays the same. The FieldType member a also gets a real name, since it is the tag every check compares.

Overloads need care. Folding the byte, long and String writers under one name is fine, and os.write((Long) arg) unboxes to long rather than matching the byte form. The count writer is different. If it became another write overload taking an int, a call with an int argument could pick a different encoding than intended. Values like args.length are cast to byte explicitly, but any uncast int would fall through. So I keep the count writer under its own distinct name. The reader methods are all zero-argument and distinct anyway, so naming them by the type they read is safe.

This can't be done in one file. Every class that extends the handler base or uses the packer must move together. That includes WorkingTrackServiceClient, SimpleServiceClient with its outputs helper, and YunshixunStorageClient, which also imports an unclearly named d_2 from the aace.e package that is really a mutable integer wrapper. The msgstruct records such as ChatMessage, GroupInfo and MemberInfo implement packData and unpackData against the packer, so they probably need the same update. MessageServiceHandler, mentioned for callbacks, probably does too and still needs a look. Anything left importing the old names will fail to compile, which at least makes stragglers easy to find.

A test should pin down that the bytes are unchanged. Capture what __pack produces today for a mix of Long, String and record arguments, and what __packList produces for a short list. Then assert the same arrays afterwards. On the reading side, feed canned responses through the unpack paths and check three cases: a nonzero transport code comes back as is, a wrong tag or a zero field count yields -90006, and a well-formed body fills the holder or record with the expected values.